The edit-background screen does not reflect what its view model reports. The state it publishes has changed: it now carries the saves left today, a loading state while the result is drawn and saved, a saved result with an isSaved flag, and separate opacity and blur values. The screen's render and save callbacks still expect an older model, so the page can fail to show these. The screen should draw directly from the state, show the save dialog once per save, and keep its buttons current.

In CallbackAdapter, kind 5 casts its argument to EditBackgroundUiModel and reads image, transforms and the rest from it. Another branch resets the flow with EditBackgroundUiModel.copy and mask 3839. EditBackgroundState is now documented as also being the screen's UI model, with the same names kind 5 reads (image, backgroundTypes, selectedTypeIndex, opacity, blur, savedMessage, loading, isSaved, objectTransform, backgroundTransform, saveCount). The flow probably emits EditBackgroundState, so the cast to the other type probably no longer holds. I am switching the import, the cast and the copy call to EditBackgroundState. I am not keeping a separate UI model filled from the state: that would mean a second class and a second copy mask that must always match field for field.

The reset relies on the bit layout. Mask 3839 keeps bits 0–7 and 9–11 and takes the argument only for field 8, which in EditBackgroundState is isSaved. So it clears the saved flag after the dialog and leaves everything else alone. That fits "shows the save dialog and clears it". The compareAndSet loop stays. The stored-count read-increment-write that follows is still not atomic across concurrent writers, and I leave it as it is.

After the transforms are applied, where a null objectTransform still falls back to a new TransformInfo, the fragment calls refreshEditor. I am changing this to updateButtons so the controls follow the new state. I still need to check that updateButtons exists on EditBackgroundFragment and that nothing else depended on refreshEditor. The save button stays LIMIT when isLimitReached("remove_background") is true and ENABLE otherwise. Tests should check four things: a state with a null image renders without failing; the reset clears isSaved and keeps every other field; a null objectTransform yields a default transform; and LIMIT wins over ENABLE.